The tachograph driving-time screen has two display bugs. Today's work time, and today's work plus driving, turn red far too early. They go to the alarm colour just over ten minutes, but the limit should be ten hours. Also, when the tachograph reports an unknown driving-time constraint, the screen still shows the constraint line instead of hiding it. Drivers see false alarms and a meaningless constraint, so both should match what the tachograph actually reports.

In the tachograph branch of DrivingTimeFragment, mDrivingTimeSLData holds the values. getAdTcoDayWork and getAdTcoDayWorkDrv are shown through calcDisplayTimeFromSeconds, which means they are seconds. The colour check compares them to 600, and the comment calls that the "raw value". In seconds, 600 is ten minutes, so nearly any real working day shows in content_alarm. The intended limit is ten hours, so I'll compare against 10 * 60 * 60 and write it that way. That keeps the unit readable at a glance, unlike a bare 36000. The comparison stays strictly greater-than, and a null value still keeps text_default.

The constraint line has a type mismatch. getAdTcoDrivingTimeConstraint on the SL data is compared with DrivingTime.DrivingTimeConstraint.UNKNOWN, which probably belongs to a different enum than the one the SL model returns. Comparing across enum types with equals is never true, so UNKNOWN never hides the line. The fix is to compare with DrivingTimeSL.DrivingTimeSLConstraint.UNKNOWN. Nearby uses of getConstraintText still need a look to confirm they already take the SL enum.

Tests should pin the boundary exactly. Posting a DrivingTimeSL with adTcoDayWork of 36000 should keep the default colour, and 36060 should turn it to the alarm colour. Posting a constraint of "UNKNOWN" through a DrivingTimesEvent should make constraint_driving_time GONE when it was VISIBLE before. The same threshold applies to the work-plus-driving value, so that one could get its own check.